Code that walks the shell-folder list still casts each element to MyShellFolder on retrieval, even though the list already holds that type. The casts add noise and draw redundant-cast warnings, which makes real warnings harder to spot. The places that look up online albums by path, and the similar loops elsewhere, should read elements from m_arrayMyShellFolder directly with no cast. Behaviour must not change. This is a small part of a wider cleanup of redundant code across the project.

In this class several loops index through m_arrayMyShellFolder with get(j) or get(i) and cast the result to MyShellFolder. Two loops search for an on-line file and keep going until they find an OnlineShellAlbum, then read its m_pathAlbum. Two more assign into a tmp variable before instanceof checks against OnlineShellAlbum. The casts are there probably because the collection was once a raw list. If these lines compile without them, m_arrayMyShellFolder is presumably declared with MyShellFolder as its element type now, which makes the cast a no-op. The compiler already guarantees the type, so dropping the cast changes nothing at runtime.

I'm removing only the upcast to MyShellFolder. The downcasts to OnlineShellAlbum stay, because each follows an instanceof check and is needed to reach album-specific fields. MyShellFolder has a similar loop over its own m_arrayMyShellFolder, which gets the same treatment. A small local-variable simplification in getDemiIcon belongs to the same sweep. Before relying on the generic type, I should confirm how m_arrayMyShellFolder is declared in every class that has these loops. If any of them still holds a raw type, removing the cast there would fail to compile rather than fail quietly.

No edge cases change. Null elements, empty lists and the loop bounds against size() all behave the same. The compile itself is the main check. Any existing tests that look up online albums by path should still pass, and a quick test that finds an OnlineShellAlbum among mixed folder types would confirm the lookup still works.